When a user taps a different city in the city list, the main page shows that city and the selection mark moves to it. The ongoing weather notification does not follow, though. It keeps showing the old city, so the notification and the app disagree about which city the user is following. Choosing a city should also update the notification, so that it names the newly chosen city, here Cairo, the same as the page.

The existing city-tap test opens MainAppActivity, clicks the second card in the city_list menu, and checks the page and the city_select marks. It never starts the background service that owns the notification, so nothing in it notices that the notification stays on the first city. The app-side fix probably belongs where the selected city is saved or broadcast, so that BackService rebuilds its notification from the city now chosen. Reworking the notification in a separate path is the other option, but it would probably drift from the page again. I still need to check how BackService picks its city today, probably from a stored preference read only once.

In the test, I run the started BackService after setup and let the looper settle, so a notification exists before the tap. After the click, I fetch notification id 1123 from the shadow NotificationManager. I inflate its contentView with a new FrameLayout as the parent and assert that notification_city reads "Cairo". Inflating the RemoteViews checks what the user actually sees, not internal state. The method name should say that the notification follows the choice too. The only other setup this needs is the imports for Notification, NotificationManager, Context, FrameLayout and BackService.